Many tests repeat the same polling loop: idle the main Robolectric looper, sleep, and retry up to a fixed count. Each copy uses its own timing and none of them fail clearly on timeout. The waiting should live in one shared test helper so async tests behave the same way and stay short.

In HttpRequestManagerTest, the callback's await() loops up to 500 times while both success and fail are null. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Other tests carry near-identical copies, some sleeping 10 ms and some 20 ms. After the loop runs out, each test just carries on, so a timeout shows up later as a confusing assertion failure. The project already has a shared AppHost test utility that tests import from, so I'll call its waitUntil with a condition lambda here and drop the local looper and sleep logic. I'm not adding another per-class helper.

Here await() becomes waitUntil(() -> success != null || fail != null). It declares throws Exception because the helper probably throws on timeout. The shadowOf and Looper imports go away. The tests that already assert on success or fail stay as they are, and they should still prove that exactly one callback fired.